The class TRDeviceScannerLambda1 no longer compiles against the classes around it. The filter view holder's reference to its adapter is now called adapter rather than outerAdapter. The discovery request's filter callback is now typed as TRFramework$$ExternalSyntheticLambda0, which exposes its framework as f$0. The plus-button forwarding and the no-devices-found sync trigger need to build and behave as they did before.

Today onPlusButtonClicked casts target to BookAStayFilterAdapter.FilterViewHolder and reaches its adapter through outerAdapter to call mPlusButtonAdapterListener.onPlusButtonInAdapterClicked(position). The other branch reads mDiscoveryRequest. If the request has a filterCallback, it takes that callback's framework field, puts 0 into last_credential_sync_time, and calls triggerAutoSync with "TRSyncTriggerAfterNoDevicesFound". Both paths point at names that are probably out of date now: the holder field is adapter, and the callback type is TRFramework$$ExternalSyntheticLambda0, whose captured framework sits in f$0.

I only retarget those references and leave the control flow alone. The null checks on the request and on filterCallback stay, and so does the try that ignores exceptions, so no sync runs when there is no callback. The assignment to TRFramework, which has no cast, still needs f$0 to be typed that way, and I should check that it is. Tests should pin two things: a plus click forwards the same position to the listener, and a request with a callback resets the sync time to 0 and triggers sync with that reason string.